When the user picks any button other than the more-info one in the report-reason dialog, the listener calls an unclearly named method, `l()`, on the fragment. The intent is not obvious to readers. The fragment should plainly be dismissed, so the behaviour is clear and maintainable.

Today `DialogButtonClickListener` looks at the index it was given at construction and ignores `which`. Index 0 opens the more-info page. For any other index it dismisses the `MaterialDialog` and then calls `fragment.l()` on the `ReportReasonDialogFragment`. The name `l` says nothing about what it does. The class comment repeats that opacity by saying only that other indices "call l()". From context, the intent is to close the dialog fragment. The standard `dismiss()` on the fragment states that directly, so I'll call it and reword the comment to say the fragment is dismissed.

`l()` probably wrapped a dismiss, but I still need to check whether it did anything extra, such as a callback or state cleanup, that would be lost. I also need to see whether other callers use it and whether it can be removed or renamed in the fragment. Calling `dialog.dismiss()` before `fragment.dismiss()` should be harmless, but I'll confirm it causes no double-dismiss issue. A test should pin down two things: a non-zero index dismisses the fragment, and index 0 still opens the more-info page.